Parameter null checks go through several inconsistent helpers with unclear names (RA.f, RA.c, Checks.checkParameterNotNull, Checks.requireNonNullParameter and others). Readers can't easily tell what they do. All of these checks should use one standard, recognizable null-check utility across the codebase.

In AccountValidationDataBase.getDatabase, the context argument is guarded by RA.f(context, "context"). The comment notes that a null context fails there before any database work starts. RA's name says nothing about its purpose, and sibling classes use their own checkers: Checks.checkParameterNotNull, Checks.checkNotNullParameter and Checks.requireNonNullParameter. That makes the intent hard to read and the behaviour hard to compare. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same (value, name) shape. The parameter name string stays the same. In the provider, the bare RA.c(lastPathSegment) maps to Intrinsics.checkNotNull. I'm not adding a new wrapper of our own, because that would just be another opaque helper.

The RA import goes away here, and the same swap has to happen in DatabaseCallback, AccountValidationProvider, the echo API classes, VenueManagementReceiver and NotificationActivity. The kotlin stdlib probably needs to be on the classpath; I should check that. A test should confirm that getDatabase(null) still throws before the instance lookup, and that the message names "context".